The analytics revenue tests, like several other billing tests, fake the store by building product-detail objects by hand and pushing them straight into the purchase listener. So they never check that the app's own start-up sets up billing and saves the store's prices, which is the state the LTV and paywall code depends on. The purchase test should start the app from the splash screen and buy the file recovery at whatever price the store reports. The store's account state must also be cleared between tests so one purchase cannot leak into the next.

Today the purchase test builds a product object of class `p` (an unclear name) for `recycle_file`, with a one-time offer carrying a price in micros and a currency. It hands that to `GooglePurchaseListener.onProductDetails` as if the store had answered. Then it builds the `BillingManager` on a bare activity, registers the listener and launches the purchase. The test asserts an LTV of 5.0 from 4.6 EUR at a 0.92 rate, and that `EURrate` is stored. Nothing in that path touches the app's real billing set-up. The test only proves that the listener copes with details injected by hand, not that the app actually stores the prices it later reads.

I want the test to go through the app's start. Building `SplashActivity` and idling the main looper should set up billing and save the store's prices, as the other tests now do. `buyFileRecovery` then registers a fresh `GooglePurchaseListener` on `BillingManager.instance`, sets the fake store's next purchase and launches the purchase. It no longer calls `build(activity)`, probably because the splash screen has already built the manager. The expected values move to what the fake store reports: 5.99 in USD, so `USDrate` is stored as 1.0. I still check that the Flurry event carries `productId` `recycle_file`.

The bundled-rate test is different. Its point is the fallback rate when the rates server is down, and it needs a euro price to show the conversion. I could keep the hand-built product there, but that would keep the odd `p` type in use. Instead I write exactly the state the LTV rule reads: `VipManager.priceCurrencyPrefKey` set to EUR and `VipManager.priceInAppFileRecPrefKey` set to 4,600,000 micros. The expectation of 4.6 / 0.946126 stays the same. This makes it plain which stored values the rule consumes, without pretending the store answered.

Since purchases now go through the fake store's account, a purchase from one test could carry into the next. So `tearDown` calls `BillingClient.resetAccount()` alongside clearing the remote-config defaults. The other billing-related test classes need the same reset: the scan, fast-refund, VIP screens and billing manager tests. Those that seeded prices or VIP state by hand should start the app instead. The VIP screens should then show the store's `$13.99` weekly price rather than a value planted in prefs. The fast-refund test should reach its order through a real subscribe flow rather than a pre-stored order map.

The test should pin down three things. First, that the app's start-up alone leaves the store's file-recovery price where the LTV code reads it. Second, that the reported LTV equals that price converted at the rates server's rate, with the rate for the store's currency persisted. Third, that when the server is unreachable, the stored euro price is converted at the bundled rate.